Building an image processing request has a side effect on the caller's processing parameters. The Y-axis flip setting is already put back before the JSON is returned, but the UV torch setting is not, so an IR-related adjustment made while building one request can carry over into later requests that share the same settings object. After the build, every processing parameter should be exactly as the caller left it. Separately, error logging and the request "tag" go through an accessor with an unclear name; these should use the document reader's own manager so the code is readable and consistent with the rest of the project.

Right now `buildRequestJson` saves `doFlipYAxis` from `source.getProcessingParams()` at the start and writes it back just before `return rootJson.toString()`. The comment says the saved value exists so an override further down can be undone. `uvTorchPresent` gets no such treatment. The body probably changes it for IR handling, though I still need to confirm where. Either way, its value after the call can differ from what the caller set, and the params object outlives the request. The fix that matches what is already there is to save `uvTorchPresent` next to `flipY` and restore it at the same spot. Copying the params object would also work, but it is a bigger change and could affect other code that reads the same instance while the request is built. Since both fields are boxed `Boolean`, a null value is saved and restored as null too.

One limit remains. The restore runs only on the normal return path. If something in the body throws, neither field is put back. I am keeping the restore where it is for now and not adding a `finally` here, but that path still needs a look.

The other part is the logging and tag calls. `j2_2.F0().b.a(e)` and `j2_2.F0().b.e(e2)` both become `DocumentReaderManager.getInstance().helper.logError(...)`, and the tag comes from `DocumentReaderManager.getInstance().hashKey` instead of `j2_2.F0().B`. I should check that `a` and `e` really did the same thing before folding them into one call. The same replacement has to be made across the result, json and datagroup classes that import `j2_2`, so nothing still depends on it.

A test should run `buildRequestJson` with `uvTorchPresent` set to true, false and null, and with `doFlipYAxis` set, then check both fields are unchanged afterwards. It should also check that the "tag" entry in the output equals the manager's `hashKey`.